The theme module's file helper class is still named FileUtils2. The name is meaningless, and it sits awkwardly beside the other theme utilities such as ThemeLog and ThemeUtils. The numeric suffix gives no hint of what the class does. It is also easy to mix up with other file utilities, such as LocalCacheFileUtils and DownloadFileUtils. The helper should carry a descriptive, theme-scoped name, and every caller across the Java and Kotlin sources should use it. This makes the utilities easier to find and keeps naming consistent. Behaviour must not change: directory creation, existence checks, renames and bitmap writes must keep working exactly as they do now.

In VideoEditorHandler, the crop-saving paths copy an edited video to an extra file. When the parent directory is missing, they create it through FileUtils2.mkThemeDirs and then call ApplyThemeUtils.chmodFile on it. Later, a cleanup step calls FileUtils2.isFileExists on that extra copy. Only if the copy exists does it remove the entries under the video crop parent path whose path contains "innerScreen". The class name is the only thing wrong here. The logic is fine, so my job is to rename the reference and leave the behaviour untouched.

I considered two ways to do this. One is to keep FileUtils2 as a deprecated alias that forwards to the new class. The other is to rename the class outright and update every caller. I prefer the outright rename. An alias would leave two names for the same helpers, and the old name would creep back in. Because this is a class rename, each caller only needs its import and its call-site qualifier changed. Method names stay the same: mkThemeDirs, isFileExists, rename, rmFile, writeBitmapToFile and saveBitmapFile all keep their signatures. Here that means the import, the three mkThemeDirs calls in the crop handlers and the isFileExists guard in the cleanup path. The same mechanical change applies to EditerThemeHelper, BehaviorWallpaperUtils, WallpaperEntrancePresenter and the Kotlin ThemeWallpaperInfo. In EditerThemeHelper I will also move the remaining LogUtils calls to ThemeLog, so that file uses the consistent logging name too.

The risk is a missed reference, probably in a file I have not opened yet, or a reflection or string-based lookup of the class name. I still need to search the whole project for FileUtils2 before finishing. No test should see any behavioural difference. A build of every module is the main check. Beyond that, a simple test should confirm that mkThemeDirs creates nested directories and that isFileExists reports existing and missing paths correctly under the new name.